On the all-card big image page, double-tapping the A or B side of a card to like it can send a like update even when that card's A/B like state has not been set up for the current item and user. A like should only go through once that state is ready, so the like is not applied to the wrong state.

Today, inside the logged-in branch of both the A-side and B-side tap handlers, the only guard before calling a_like_update(getId()) or b_like_update(getId()) is isDoubleTap(). Nothing checks whether the like state for this card is in place for mData, the current id, the view holder and userinfo. A fast double tap can therefore fire an update against state that is not ready yet. The fix is to add a second condition to each guard, a call to isABLikeInit(mData, getId(), holder, userinfo), and let the update run only when both hold.

I keep isDoubleTap() first so the init check only runs on a real double tap. Both sides get the same condition, so the A and B paths stay in step. The not-logged-in path, which opens LoginActivity, does not change. I still need to look at what isABLikeInit does and whether it returns false without side effects when the state is missing. A test should check that a double tap before init sends no update, and that one after init sends exactly one.